When an entity is written through the batch path in the DB home classes, the createts, createuserid and createprogid values are not bound into the prepared statement, even when their flags are set and they have values. Only the modify audit columns are bound. Batched writes should bind the create audit values too, so that rows carry correct creation metadata.

The parameter-binding code in YFS_IBA_Sequence_HeaderDBHome walks aDBObject.flags in column order and increments flagCount for each value it binds. Today it binds modifyts at flag 5, modifyuserid at flag 7 and modifyprogid at flag 9. It skips the create counterparts at flags 4, 6 and 8. The statement text probably has placeholders for those columns whenever their flags are on. If so, the create values never get bound, and every later parameter shifts out of position or is left unbound. I want to confirm this against the SQL builder. The fix follows the existing pattern. For each create field, I check the flag and that the value is non-null, bump flagCount, and bind: setTimestamp for createts, and setStringIntoPS with the resolved colony and false, false for the two string fields. Each goes just before its modify counterpart so the order matches the columns.

The same gap shows up in several sibling DBHome classes at their own flag indices, so they all need the same fix. A test should batch an object with all create and modify flags set. It should check that the create values are stored and that the columns after them, like modifyts, still land correctly. A second case should leave a create value null and check that binding order still holds.